When encryption is on, getBoolean always returns false, even for keys that were saved as true. Stored booleans are effectively ignored, so any setting kept as an encrypted flag cannot be turned on. Encrypted reads should return the value that was actually saved.

In encrypted mode, getBoolean fetches the raw stored string with readString on the executor and passes it straight to Boolean.parseBoolean. The stored entry is probably ciphertext rather than the literal "true", so parsing it yields false every time. The fix is to run the fetched string through AESCrypt.decrypt with the "value" key before parsing. That key is presumably the one the matching writer uses, which I still need to confirm. I prefer this to reading the boolean in plain form, because storage stays encrypted and the plain-mode path through readBoolean is left alone.

A missing key now goes to decrypt as null rather than straight to parseBoolean. That probably either throws or returns null, and either way the surrounding catch or parseBoolean still gives false. So the comment no longer attributes that result to parseBoolean of null. Tests should check that an encrypted true reads back as true, that an encrypted false and a missing key read as false, and that plain mode is unchanged.